PriceAndCurrency's toString picks the number of fraction digits from the device's default locale rather than from the price's own currency. On a Japanese device, a EUR 1.99 price is shown with no decimals. Prices should always show their own currency's fraction digits, whatever the locale.

Right now toString, when it has a value and a currency, builds a NumberFormat for Locale.getDefault() and then calls Currency.getInstance(formatLocale). So the digit count comes from the locale's currency, not from the price's currency field. Under Locale.JAPAN that is yen, which has zero default fraction digits, so 1.99 comes out rounded. Under a locale with no country, such as Locale.ENGLISH, getInstance probably throws. My fix is to look up Currency.getInstance(currency) instead. The locale still controls the separators, which is what a NumberFormat from the locale is for.

The currency string may not be a valid ISO 4217 code, for example when it was taken from a formatted price. In that case getInstance throws IllegalArgumentException. I catch it and keep the format's own default fraction digits rather than failing. In FindVirtualGoodsTest I'll check that the EUR 1.99 price prints as "EUR 1.99" under both JAPAN and ENGLISH, and restore the default locale in a finally block.